The switch map that ties feature types to factory cases has no entries for the auto, eye bags and glow retouch tools. Those features can't be resolved to the face retouch tool that builds them, so selecting them never opens it. Map each one to the factory case that builds it, so the three tools open from their feature types.

Today FeatureTypeSwitchMap fills featureTypeOrdinals with a case number for some FeatureTypes, one each. Teeth braces, conceal, smooth, whiten, HDR details and structure have entries, but AUTO, EYES_EYEBAGS and GLOW have none. In EffectPipelineFactory, cases 136 and 137 build the face retouch tool, and the factory's comment says they differ only in a trailing value. Case 166 builds the same tool through its shorter constructor, with no texture cache and no effect source. That presenter class is FaceRetouchPresenter, which the factory now calls by that name, so I read the auto label, eye bags label and glow label and icons from its variants. From those, AUTO maps to 136, EYES_EYEBAGS to 137 and GLOW to 166.

I add the three entries beside the others and keep the existing comment style, naming the presenter and variant. That way a later reader can check each number against the factory case. A test should resolve each of these FeatureTypes through the map and confirm it reaches the right case. For GLOW it should also confirm the shorter constructor is the one built. The options-provider and parameter-type changes in the presenter are related work, and the constructor argument types probably need a look alongside this.